The home screen's horizontal venue row and the highlight-venue click handler read their venues from separate HomeUIState fields, rowItems and highlightVenues. The row and the click target should come from one list, homeVenues, so that the venue a user taps is the venue that opens. That list now fills the row.

In kind 0 of AppNavGraph's N, the LazyRow reads ((HomeUIState) navState.getValue()).rowItems once, takes its size as the item count, and hands that same list instance to the item content. The elsewhere click action looks up the venue id through highlightVenues.get(index). Because the two fields are separate, an index from the row can name a different venue in the other list, or fall outside it. I am moving both readers to homeVenues. The state then keeps one list for the row, and the row, its count and the click lookup all read that list. I keep the read-once pattern here, so count and content still share one instance. I also declare the local unit as kotlin.Unit instead of y_2, which probably keeps the return value's type clear.

The HomeUIState definition and its producers also have to change, and any other reader of rowItems or highlightVenues still needs a look. A test should build a HomeUIState with several homeVenues, then check that the row shows exactly that many items and that tapping item i navigates to venue_details with the id of homeVenues[i].